The search screen has several small bugs. After a failed page request, scrolling never loads more results. Search history drops the most recent saved term instead of the oldest once the list is full. The submit button stays visible after the cart total falls to zero. A cart refresh can crash if the results adapter does not exist yet. The spec picker in the goods dialog preselects values using the wrong spec group's stock data. Each should behave as expected so users can keep paging, keep recent history, and get correct cart and spec state.

The page request callback sets isLoading back to false only in the success path, after parsing the GoodsSearchBean. The old comment says so: the scroll listener will not send another page request until a search succeeds. A failed or aborted request therefore leaves isLoading true for good, and paging stops. I want the flag cleared no matter how the request ends, so I clear it in the callback's onStart as well. The success-path reset stays as it is. I still need to check that the scroll listener has some other guard against firing duplicate page requests while one is in flight, since the flag is now false during the request.

In the history code, an existing name is removed and re-added at the end, so the list is in order from oldest to newest. When a new name arrives and more than 10 are stored, the code calls remove(historyList.size() - 1), which throws away the newest entry. Removing index 0 drops the oldest one instead. The size behaviour the comment describes stays the same: 11 stored plus a new name trims to 10, then appends to 11. I only need to change the word "last" to "oldest" in that comment.

refreshCartSummary hides tvCost and tvCountTotal when the cart is null or the total is not above zero. tvSubmit is only ever made visible, so after the user empties the cart the submit button stays on screen. I hide it with GONE in the same branch and change the comment to match. refresh() calls searchAdapter.notifyDataSetChanged() without checking for null. A cart callback can arrive before any search has built the adapter, so I guard the call and keep refreshCartSummary running unconditionally.

The spec dialog builds one view per nature pn. The preselect loop, though, walks every entry of goods.packageNature and calls valueLayout.setSelected(i) for each of them. The index can therefore come from another group's stock data, and setSelected can run several times on the same layout. The fix is to loop only over pn.value and stop at the first value that is not stock-limited (stockvalid not "1") or has stock above zero. That selection fires onSelect, which fills in the price and name.

Tests should cover these cases. First, a failed page request followed by a scroll still loads the next page. Second, adding a new term to a full history removes the oldest entry and keeps the newest. Third, emptying the cart hides tvSubmit. Fourth, refresh() before any search does not crash. Fifth, for goods with two natures whose first in-stock indexes differ, each group preselects its own first available value.